The shared setting `AppSettings.settingFlagC` has an opaque name. It controls dark toolbar text, tinted navigation icons and dark status-bar fonts, but the name says none of that, so every screen that reads it is hard to follow. Give it a name that says it means deep or dark text, and use that name everywhere.

In `initToolbar` here, the flag `AppSettings.settingFlagC` decides two things. It sets whether the toolbar title is drawn in opaque black (-16777216). It is also passed to `DialogHelper.getTintedDrawable` for the navigation icon. Other fragments read the same flag for dark status-bar fonts, menu choice and the `BookAdapter` constructor. So it acts as a "deep text" switch, and the name hides that. I'm renaming the field to `deepText` instead of adding an alias. An alias would leave two names for one value and invite drift.

Because the field is read directly in many places, every reader has to change together, including the comments that name it. Otherwise the build breaks. I still need to check the other files that use it and confirm where it is declared and set. Behaviour must stay identical. A test should pin down that the title colour and icon tint still follow the same boolean as before.